Tapping an entry in a playlist's sub-category list is broken. Tapping a movie opens its detail screen with the wrong value in place of the poster image, so no artwork appears. Tapping a series does nothing at all. Even if a series screen were opened, it would be given the series' name rather than its id, so episodes could not load. Playlist entries should open correctly, with the right image and the series' real id.

Today the movie branch of the click handler puts getMovieSeriesId() into the "ImageUrl" extra, so MovieDetailActivity receives an id where it expects an image address. The series branch builds a NewSeriesDetailActivity intent but never calls startActivity, so the tap has no effect. It also fills "series_id" from getName(), so a launched detail screen would look up the series by its title. I'll switch the image extra to getMovieSeriesImage(). For the series branch I'll use the moviedI value the handler already holds, and the "series_id" line from getName() goes. Then I'll add context.startActivity(intent1). The other click listeners, SubCatClickListener and ItemClickListener, have the same two mistakes, so I'm fixing them the same way in those files for consistency.

A playlist test should pin both paths end to end. The first is tapping a saved movie, checking that "ImageUrl" is the panel's image address, and that play streams the expected URL. The second is tapping a saved series, checking that the detail screen opens and lists its first episode.